When a D-day list item is bound, the callback for when its background finishes loading is an empty lambda, so the item never reacts to its background. The item should respond to the kind of background its saved path points to, both right when it is bound and again once the background load completes. That way items stop ignoring their background state, and this holder's callback matches the callbacks being reworked in other screens.

Right now, while binding an item, `DDaysItemViewHolder` sets up the icon, hides the sticker, zeroes the margins, loads the user icon, calls `ddayView.setType(ddayTypeData)`, and then calls `bindBackground(view = ddayView.backGroundView, info = ddayData) {}`. Because the trailing lambda is empty, finishing the background load has no effect. I plan to read the background type from `ddayData.ddayData.backgroundPath` with `BackgroundPaths.getBackgroundType`. I'll build one listener, a `SwitchMapper(0)` used as a `(String) -> Unit`, call it once with that type before `setType`, and pass the same listener as `onLoadBackground`. Using a single handler in both places keeps the immediate state and the after-load state coming from the same logic, so I don't need a second inline lambda. I can't tell from its name what `SwitchMapper` does with the string, and the unchecked cast is odd, so I should confirm it really implements `(String) -> Unit` before relying on the cast.

Other places get the same kind of rework: the snapshot coroutine's `migrationCustomIcon` callback and the trash snack bar's `MultiFunction`. Still to check: how `getBackgroundType` behaves when `backgroundPath` is null or empty, and whether `bindBackground` can call back late, after the holder has been recycled to a different item. A test should confirm the listener receives the background type on bind and is called again when loading finishes, with the right type.